The checkout's shipping step has to honour the country the user picked through the normal country and city selection. When Colombia is chosen, the Colombian checks should run: a neighbourhood that is empty or only whitespace is marked on its field with the usual "empty field" error, and the user stays on the screen. Once the form is corrected and submitted, the neighbourhood and address detail the user typed should be kept on their selected address, not dropped. Nothing covers this path today, so a regression here would lose users' delivery details or let them through with an unusable address.

Right now ShippingDataActivityTest seeds everything in its setup method. That covers the auth token, the user id, the store preferences and a selected address in the "addressPreferences" file with id 7, a label, coordinates and city_id 1. The helper open() then only builds ShippingDataActivity with the "checkout" screen extra. The existing tests cover the email checks, but none of them goes through the real country and city choice. None checks what is kept after a successful submit.

I want a test that starts the way a user does, by choosing Colombia and a city, and then exercises the shipping form. The snag is ordering. Choosing a country and city very probably resets or rewrites the selected address, since a new city invalidates the old address. If the address is seeded in setup, the choice would wipe it before the activity opens. So I move the address seeding into open(). It then always happens just before the activity is built, after any country choice a test makes. The existing tests still call open() and get the same address, so their behaviour should not change. I keep a short doc comment on open() saying it is the checkout's shipping step for the selected address.

I could give each test its own seeding block. But a single open() that seeds and builds keeps the tests short and makes the order obvious. I also widen fill() with neighborhood and detail parameters. Their defaults are the current "Chicó" and "Apto 4", so the existing calls read the same and the new test can vary just those two fields.

The new test chooses Colombia and the first city through the chooseCountryAndCity helper, then opens the activity. It fills the form with a neighbourhood of a single space, which a non-trimming check would wrongly accept. After idling the main looper it expects tilNeighborhood to show error_empty_field and no started activity. Then it fills again with "El Nogal" and "Torre B, oficina 804". The continue button throttles clicks for 500 ms, so the second click would be swallowed without a pause. I sleep 600 ms, which is crude but deterministic enough for Robolectric. After the second submit I wait with awaitMain until the activity has started something. Then I read the selected address back from the AddressSelectionProvider in Koin and assert that neighborhood and addressFurther hold exactly what was typed.

Two things need checking beyond this file. chooseCountryAndCity has to exist in com.velrevo.app and drive the real selection flow, including the city title string cities_title_city_one. The production side also needs a look: the neighbourhood check for Colombia should treat whitespace as empty, and the save path should write the typed neighbourhood and detail into the selected address that AddressSelectionProvider returns. If either currently reads a stale copy of the address, or skips the save when the country flow is used, the test will show it.

The test pins down three things. Whitespace counts as empty for the neighbourhood. A validation failure blocks navigation. A successful submit persists both typed fields on the selected address. It deliberately goes through the country choice rather than seeding a country flag directly, so that it covers what users actually do.